When the categories screen for points of interest near a game fails to download or parse its list, it can still show categories: whatever an earlier load left behind. A failed load should instead say "No Records Found!!" and close, as an empty result does. The service credentials should also go only to the host the screen asked for, matching the places screen.

Right now backgroundProc only prints the exception from the download or parse and then reads MyXMLHandler1.sitesList regardless. That field is static and is replaced only when the handler meets the ArrayOfPOICategory start tag. So after a failed connection it still holds the previous screen's categories. After a parse that breaks midway, it holds a partly filled list. Either way the screen shows rows that do not belong to this request. Resetting the field to a new SitesList1 in the catch block covers both cases with one line. The code after it then sees an empty list and takes its existing "No Records Found!!" path. Clearing the field before parsing would not help with a mid-document failure, because the start tag would already have refilled it.

I am also narrowing the credentials. AuthScope.ANY hands them to any host or realm that challenges. Instead I scope them to Uri.parse(url).getHost() with AuthScope.ANY_PORT, so a URL on a non-default port still authenticates. ListGetPoi gets the same two changes and its handler reset.

A test should first load the categories successfully. It should then start this screen against a URL where nothing answers, such as a port with no listener, and wait until it is finishing. That shows the old list is no longer reused.